Several `getSharedPreferences` calls pass a bare `0` as the mode. This happens in the debug cleanup for "QuatazaPreferences" and for each person's "_QuatazaPrefShareContacts" file, and also in the login helpers and the device UUID lookup. A reader can't tell what `0` means. The intent should be readable, with no change in behaviour.

Right now the debug cleanup opens "QuatazaPreferences" with mode `0`. It reads "loggedInPeopleSet" and, for each personId, opens personId + "_QuatazaPrefShareContacts" with `0` too, then clears that file with `edit().clear().apply()`. Android defines `0` as the private mode, so the code already behaves correctly. The problem is only that the literal hides that fact. Android provides the named constant `Context.MODE_PRIVATE`, and its value is `0`, so swapping it in does not change what gets opened or how. I'm not adding a project-level constant or wrapper, because that would add indirection for a single well-known flag.

Since the value is identical, nothing observable changes. That holds for the null set before anyone logs in and for the separate per-person filter files. The same literal appears in `LoginUtils` and `DeviceUuidFactory`, so I'm replacing it there too to keep things consistent. Each of these files needs `Context` imported; probably they already use it. No new test is needed, but the existing cleanup and login flows should still read and write the same keys.